The photo screen and the permission flow log diagnostic messages through `logger.debug2`, which departs from the standard debug call. Move these messages, such as the "APPIUM_TEST, set selected" marker and the permission-settings choices, onto the regular `logger.debug` level, so debug logging is consistent and expected output still appears.

In BasePhotoActivity two messages go through `logger.debug2`. One is the "APPIUM_TEST, set selected" line in the Glide `onResourceReady` listener, just before the avatar is marked selected. The other is the "Permissions: open permissions settings" line in the go-to-settings dialog callback. PermissionsHelper does the same for its request and result messages. My aim is for every one of these messages to use `debug` and for the rest to stay as it is. The message text, the `avatarView.setSelected(true)` call, the `onPhotoStateChanged(true)` call and the settings branch are all left alone.

I am only changing the method name, not the text. The APPIUM_TEST string is probably matched by UI automation, so it has to stay byte-for-byte the same. I still need to look at what `debug2` does now in the logger and at whether any other callers remain. Only after that can I decide whether the method can go. Tests, if any, should check that the same strings still reach the debug output.